The bind-bank-card screen has three related bugs. First, if the user takes a second photo of the card, the preview and the submitted image stay on the first photo. Second, when a region's bank-branch lookup returns nothing, the branch picker still shows branches from the previously chosen region. Third, choosing a province and city resolves the area by city name alone. A city name that appears under more than one province can therefore map to the wrong area. The result is wrong branch lists and wrong data sent with the binding request.

In the camera result handler, the returned ImageItem list is appended to mSelImageList. The preview is then loaded from element 0, and the comment says submit() also uses element 0. So once a first photo exists, every retake lands at the end and is never shown or sent. Both the preview and submit read index 0, so the simplest fix is to clear the list before adding the new images. Indexing the last element instead would need changes in two places and would still let the list grow. Clearing only happens when the result is non-null and non-empty, so a cancelled pick keeps the earlier photo. That behaviour seems right.

In onBankCodeBack, mBankCodeList and mOpenBankBranchList are updated only when the result is non-empty. An empty or null response after a region change leaves the old region's branches selectable. That is worse than an empty picker. I'll assign mBankCodeList unconditionally and clear mOpenBankBranchList before the guard, keeping the loop inside it. mBankCodeList can then be null. Other code that reads it, probably wherever a branch's code is looked up on selection, still needs a check for null handling. If the branch list is empty, that path is probably unreachable, but I'll confirm.

initBandIdAndAredId receives only secondItem. It scans every province's children and takes the first text match, so a duplicated city name resolves under the wrong province. The picker's onItemPicked already gives me firstItem, the province name. I'll pass it in and skip any top-level entry whose getText() does not equal it. Matching by index from the picker would be tighter, but the callback only supplies strings, and comparing names keeps the existing lookup shape. If nothing matches, mAreaId still keeps its old value. I'm leaving that as it was, though it deserves a later look because the stale id then feeds needGetBankCode. The Javadoc gains the new parameter.

Tests should cover three things. Taking two photos in a row must preview and submit the second one. An empty branch response after a non-empty one must leave the branch picker empty. Two provinces sharing a city name must each resolve to their own area id.